BTChart, and other views and helpers, call the blankj utility class under the unclear name h_2 for its dp and sp conversions. The code should reference that helper by its readable ConvertUtils name so the drawing setup reads clearly. Chart text size and margins must come out the same as now.

In BTChart, the default text size comes from h_2.h(10) when the typed array has no dimension at index 1. The margins are set as marginX = marginY = h_2.c(5) in initDefaults. The name h_2 says nothing about what the class does. From how it is used, h looks like an sp-to-pixel conversion for text and c a dp-to-pixel conversion for spacing, though I'm inferring that from the call sites. The same class is used in VoltCurve, VoltChartBg, UpgradeLayout, ShareActivity, SuperCrankFragment, ResponseParser and BleConnectionManager. So the new name has to be applied everywhere at the same time, or some file will stop compiling.

In BTChart I change only the import and the qualifier. I keep the method names h and c and their arguments, so the default text size and the margins stay exactly as they are. Renaming the methods themselves would be a bigger change and could differ across call sites, so I leave that for later. I still need to check that ConvertUtils in com.blankj.utilcode.util actually has h(float) and c(float) with the same behaviour. A quick visual or unit check should confirm the default textSize and marginX/marginY values don't change.